The own ad network's code, now being added to the project, expects the common activity helper to give it the screen width and height and to open an app's store page when an ad is clicked. The helper does neither today, so ad views cannot size themselves and clicks that should lead to the market do nothing. Add both. If no store app can handle the request, the app must not crash.

Right now BaseActivityHelper only holds lifecycle and reporting helpers such as reportError, which logs through UserAppHelper.LogE. The ad network's classes probably call into it for screen size and for market navigation, so I'm adding static methods that match those calls. For the size I read the display metrics from the context's resources, widthPixels and heightPixels. That avoids needing an Activity or a WindowManager, so any Context works. These are the current-orientation pixel values, which is probably what the ad layout wants.

For the market click I build an ACTION_VIEW intent on a market details URI for the package and add FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. When a market package is given, I restrict the intent to it with setPackage, calling toString on it since the caller passes an Object. When no market app is installed, or the given one is missing, startActivity throws ActivityNotFoundException. I catch that and log it with LogD instead of letting it crash. A test should check that the intent has the right URI and flag, that setPackage is used only when marketPkg is non-null, and that the method returns quietly when no activity resolves.